The adapter code carries leftover clutter. DiagnoseRoomAdapter looks up an expert ImageView that nothing uses. The image-download tasks keep their bitmap in a variable called mIcon11, and MyStoreAdapter names its listener field onOnMyStoreAdapterListener. Tidy these so the adapters read clearly, with no change in behaviour.

In DiagnoseRoomAdapter's row setup, view1 is fetched with findViewById(R.id.expert_image_view). Within this method, though, the fields that get populated are name, work time, mastery and fields, and I see nothing there that reads view1. I'll confirm no other part of the method touches it, then drop the lookup. That only removes a local. The layout id and anything else that still uses expert_image_view stay as they are. The download task's doInBackground opens the URL, decodes the stream into mIcon11 and returns it, leaving null on any exception. I'll rename the variable to bitmap here and in the identical task in ExpertAdapter so the two copies match. I'm not going to merge them into a shared helper, because that is a larger change than a cleanup. Control flow and the null-on-failure path stay exactly as they are.

In MyStoreAdapter the doubled "onOn" prefix is only on the private field and the setter parameter. The public getter and setter names stay the same, so callers compile without changes. Every null-check-then-call site for ImageClicked, PraiseClicked, StoreClicked and ConsultationClicked has to move to the new field name together. A plain build plus a quick look at the list screens is enough here, because none of this changes behaviour.